When a user deletes their account from the profile screen and then leaves the screen (rotates, presses Back, or switches away) before the server replies, the app can crash. It can also fail to finish the cleanup and the return to the splash screen. The callback should still clear local data and restart at the splash screen whenever the server confirms the deletion. Error dialogs should appear only while the fragment is still attached.

Right now `deleteUser` enqueues the delete call, and its callbacks assume the fragment is still alive. On failure, or on a bad or null body, they call `requireContext()` and `getString`, which throw once the fragment has been detached. On success they launch on `viewLifecycleOwner.lifecycleScope`. That getter throws if the view has already been destroyed, and even if it returns, the coroutine is cancelled as soon as the view goes away. `clearDB` could then be cut short, and `startActivity(Intent(requireActivity(), ...))` would fail anyway with no activity.

For the error paths I only want to return early when `!isAdded`. Showing a dialog on a screen nobody is looking at is pointless. The success path has to survive, though, so I am moving the launch to the fragment's own `lifecycleScope`, which outlives view destruction. I also capture the application context before enqueueing, so the final step does not depend on `requireActivity()`. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and that flag is already set together with `CLEAR_TASK`.

One edge case stays: if the fragment itself is destroyed, its `lifecycleScope` is cancelled too. Covering that would need an application-level scope, and I am leaving it out for now. Tests should pin down two things. A failure callback after detach must not crash. A successful response delivered after the view is destroyed must still clear the database and preferences and start `SplashActivity`.